ExtractDuplicatedJavaMethodFixTest leaves temp files behind. Every run creates "Clone" files with .java and .txt suffixes in the system temp directory and never removes them, so they pile up across test runs. Both kinds of file should be cleaned up automatically once the JVM exits.

The test class builds its fixture with File.createTempFile("Clone", ".java") and writes the sample code into it. offersFixForExtractableMatchingJavaClones also makes a second temp file with a ".txt" suffix, to check that no fix is offered for non-Java files. Nothing ever deletes either file. The .java file is a property, so it is probably recreated for each test instance. That makes every run leave several files in the temp directory.

The simplest fix is to call deleteOnExit() inside the same apply block that writes the text, for both creation sites. I prefer this to an explicit delete in an @After method. It also covers the inline .txt file, which has no field to clean up, and it keeps the assertions themselves unchanged. No behaviour the assertions depend on changes: the files still exist while the tests run. The only thing to check is that the temp directory stays clean after a run.